The recipient address screen in the shopping flow is hard to follow. When it restores a saved or edited address, the code that finds the right city, district and sub-district in each dropdown stores the id it is looking for in a variable named after the province, even when it holds a city, district or sub-district id. Readers can easily think the wrong field is being compared. I want each lookup to use a name that matches the level it works on, as part of a wider naming cleanup, with no change to how the screen behaves.

The activity keeps four lists for the address levels: data_sheng, data_shi, data_xian and data_zhen. These follow the pinyin for province, city, district and town. The restore code loops over one of these lists to find the index whose id matches a stored value, and that index becomes the selection, with p left at 0 if nothing matches. The id comes from info.getInt("city"), info.getInt("district") or info.getInt("subDistrictId"), or from the intent via Integer.parseInt(cityid) or Integer.parseInt(districtid). In every one of these blocks the local is called sheng. So a city id compared against "CityID" in data_shi looks like a province id. That is the whole problem: the logic is right but the names say something else.

My fix is to name each local after its level, using the same pinyin style as the lists: shiId for the city lookups, xianId for the district lookups, and zhenId for the sub-district lookups that match on "Id". Keeping the pinyin roots means the variable lines up with data_shi, data_xian and data_zhen, so it is clear at a glance which list each id belongs to. I rename only the locals. The keys read from info and the keys compared in the lists stay exactly the same, as do the comparisons and the break on the first match.

The same loop appears several times: in the restore paths that rely on info, and in the setAdapter paths where the intent's address_id takes priority. The code seems to invite pulling it into one helper that takes a list, a key and an id. I am not doing that here. The blocks differ in small ways. The sub-district restore first checks whether data_zhen has arrived yet and logs when it matches, and the intent branches turn off the later restore from info. Merging them into one helper would risk changing that order. A rename alone cannot change behavior, so I keep this change to renames and leave the refactor for later.

In onItemSelected, the selected row s starts out as null and is then set by the branches that check which spinner fired, starting with s_sheng. That initial null hides any path where s is never assigned. I drop it so the compiler's definite-assignment check does the work. If some branch leaves s unassigned before use, the build will fail, and that is what I want to learn. I still need to check the branches once more so the build stays clean.

This is part of a broader naming pass. In the cash list adapter, type1 becomes promotionType, and an unused TextView lookup for the prefix view is removed. In the integral list adapter, money becomes point, because it holds a points value. I still need to look for other sheng locals elsewhere in the project before I call the sweep done.

No behavior should change, so tests should lock in what already happens. Restoring from info should select the index whose CityID, DistrictID or Id equals the stored value. When several entries match, the first one wins. When nothing matches, the index falls back to 0. When address_id is set, the ids from the intent should take priority over info. The sub-district case needs one more test: if data_zhen arrives late, the selection should still be restored through setAdapter_zhen.